The back-navigation helpers are called two different ways across fragments: sometimes as plain functions taking the navigation stream, sometimes as calls on the stream itself. They also live in a generic `extensions` package. We want one consistent receiver-style call on the navigation stream, under the `app.extensions` package, so call sites read uniformly.

In this settings home fragment, `createBackAction(navigationStream)` is called as a plain function with the stream as an argument. The help button a few lines below already calls `navigationStream.emitBackEvent()` on the stream. Both helpers are imported from `extensions`. Other fragments mix the two styles too. Some, like ReimbursementHomeFragment, already call `navigationStream.createBackAction(backCallback)` but still pass the stream to `emitBackEvent`. Since the helpers are becoming extensions on NavigationStream in `app.extensions`, I have to update every call site and every import. Leaving the old function form around would keep the inconsistency alive.

In this file that means switching the two imports to `app.extensions.createBackAction` and `app.extensions.emitBackEvent`, and rewriting `onBack` as `navigationStream.createBackAction()`. Callers that pass a back callback, such as FaceMatchFragment with `backPressedCallback`, keep passing it as the argument, so the optional callback parameter has to stay. Behaviour should not change. A compile check across all modules is the main guard, because any leftover `extensions.createBackAction` import or function-style call will fail to resolve. A UI test could confirm that the back action and the help button still emit a back event.